Toast messages are shown through a mix of helpers: `show`, `showError` and `showSuccess`. In the change-password screen, even "修改密码成功!" goes out through the error variant. Every user-facing message, password results included, should be raised the same way so feedback looks consistent across the app.

In this part of ChangePasswordActivity, the password-change callback reports its outcome with mixed helpers. On code "200" it calls `ToastUtil.showError("修改密码成功!")`, so a success message is styled as an error. Code "702" and the generic failures use plain `ToastUtil.show`. Other screens mix `show`, `showError` and `showSuccess` in the same way. The project is moving all of these to a single `ToastUtil.showToast` call, and I switch all four calls in this block to it.

I could instead just swap the success case to `showSuccess`. But the move elsewhere is to one plain call, so keeping the three variants here would leave this file out of step. The control flow stays exactly as it is: null `data`, null code, "200" followed by `finish()`, "702", and the fallback. The message strings stay identical. I should still confirm that `showToast(String)` exists in ToastUtil, and check whether `show`, `showError` and `showSuccess` have any callers left. A test should check that each code path shows its existing text and that only "200" closes the screen.